The welcome screen's confirmation dialog is built with calls to one-letter builder methods such as i, e, j, c and a, which nobody can read or check. The dialog should be built through the builder's named methods, so its title, message, buttons and cancelability are clear, while it looks and behaves exactly as before.

In WelcomeClickListener, the branch that builds a MaterialAlertDialogBuilder with theme 2132018307 chains five one-letter calls. From the argument shapes and the comment above them, i takes a string id plus DialogClickListener2 (type 7), and e takes a string id plus null. j and c each take a lone string id, and a takes a boolean. Read against the public builder API, these are setPositiveButton, setNegativeButton, setTitle, setMessage(int) and setCancelable. I am replacing them with those names and keeping the same ids, listener, argument order and call order, so the dialog does not change.

The letters do not mean the same thing everywhere. In AccountDeleteDialogListener, j is a button and k is the title. So I map each call by its arguments at that call site, not by a global letter table, and every other builder call site needs the same care. A test should pin down that the dialog shows title 2131953009 and message 2131953008. It should also check that the positive button 2131952338 runs the type-7 listener, that the negative button 2131952035 only dismisses the dialog, and that the dialog stays cancelable.